In the payment method list, the selected radio button does not stay correct. Because rows are recycled while scrolling, the first option ends up marked again, or more than one option shows as checked. The list should always show exactly the option the user chose.

In onBindViewHolder, a holder is only ever set checked, when position is 0, and it is never unchecked. Clicks call setViewChecked and then notify viewOnClickCallback, but the adapter keeps no record of which item was picked. When RecyclerView rebinds a recycled holder, that holder keeps whatever check state it last had. A re-bind of position 0 also forces the first option back on. The root cause is that the selection lives in the views and not in the adapter.

I will store the chosen index in the adapter as checkedPosition. It starts at 0, so the first option is still selected by default. The click handler updates it, and every bind sets the radio button to position == checkedPosition, which covers both the checked and the unchecked case. Tracking the index is a better fit than relying more heavily on the myViewHolders list. That list also keeps growing with every bind, and it still needs a look. A test should scroll or rebind after picking a non-first option and check that only that row is checked.